SessionViewModel exposes the same user result under two names, resultLiveData and callbackLiveData, and the one alias exists only for HexActivity. The test docs also still carry "Issue N" labels. Keep a single name for the result so readers and observers aren't confused, and make the test descriptions stand on their own.

Right now SessionViewModel has callbackLiveData as an internal getter that just returns resultLiveData. Its own doc comment says it is "one value, two names". HexActivity observes it with HexUserCallback, and SessionTest counts ticks through it. The alias adds nothing, and it makes it look like there are two separate streams. So I'm dropping the getter and pointing HexActivity's observe and SessionTest's observeForever at resultLiveData directly. Both are the same object, so observers get exactly the values they got before. With the getter gone, the LiveData import in the view model is unused and comes out. The alternative, keeping callbackLiveData and hiding resultLiveData, would just leave the rename pointing the other way. resultLiveData is the real field, so it keeps the name.

Other callers of callbackLiveData probably exist in files I haven't checked yet. A project-wide search should catch them, and the build will fail on any I miss. While I'm in the test files, I'm stripping the "Issue N:" prefixes from the class docs. I'm also removing the stale BUG note in StickerTest that points to an external report. The top-edge drag assertion there stays as it is. SessionTest's tick count is the check here: it should still go up once per poll result through resultLiveData.